The shared test base cannot yet drive the lucky roulette screen. Its winners' marquee animates without end, so waiting for the main thread to settle with the current helper probably never finishes or hangs the run. The wheel's spin also has to play through step by step before the prize popup appears. Tests need a way to let a set number of seconds pass, with animations advancing and finishing as they would on a device, and a simple way to read the texts of the latest popup window.

Today idle() hands the whole span to ShadowLooper.idleMainLooper(seconds, SECONDS) in one call, and the choreographer runs on its default timing. With an endless animation such as the winners' marquee on screen, each frame schedules the next. As far as I can tell, idling then keeps finding more work due and never returns. The wheel spin has the same need in a milder form: its animator must see the clock move in real steps to reach its end value and fire the listener that shows the result popup.

I pause the ShadowChoreographer in startServer() and set its frame delay to 16 ms, so frames fire only when the clock moves. idle() then walks the clock in 16 ms steps for the requested seconds plus another 0.8 s, idling the main looper at each step. A plain idle() still does some work: it covers 800 ms, enough for a network answer posted back to the main thread and short UI transitions. One large jump would probably let an animator skip straight to its end, but frame-by-frame stepping is closer to a device and keeps frame callbacks in order. Integer division truncates the step count, which is fine at these sizes. Existing callers pass whole seconds, so their signatures stay as they are.

The result dialog for a spin is a PopupWindow, so I add popupTexts(), which reads the latest popup's content view through the existing texts(). The roulette tests should pin down three things: after idle(6) the wheel's rotation places the drawn prize under the pointer, the popup shows the matching title and prize, and the start button is enabled again.